The edit-password screen still gets its view models from Koin, while the account settings screens now use Hilt. It also calls the auth-code dialog through a method name that no longer matches how the email screen opens it. The password screen should use the same view-model provider and dialog call as its sibling screens. Saving should still ask for the verification code and then hand that code to the password update.

Today EditPasswordScreenRoute.Content gets its view models through org.koin's koinViewModel. It collects publicState during composition and passes named callbacks into NewPasswordContent. On save it calls show(SwitchingCallback(viewModel)) on the AuthCodeDialogViewModel. The account settings route next to it already uses hiltViewModel, and the email route opens the same dialog with showAuthCodeDialog. To keep call sites unchanged, I import hiltViewModel under the alias koinViewModel, the same way the email screen does, and switch the save lambda to showAuthCodeDialog. Whether each view model is set up for Hilt injection still needs a look. SwitchingCallback is becoming internal, so I make the route class internal too and keep both inside the module.

I pass NewPasswordContent's arguments positionally, going through NewPasswordScreenKt and adding currentComposer and a 0 changed-flags value, as the email route does for EmailChangeScreen. Without names, the order is the risk. State, back, new-password typed, repeat-password typed and save must land in those exact slots. Otherwise the two password fields could quietly swap handlers. A test should check three things. Typing in each field reaches onPasswordTyped and onPasswordRepeatTyped respectively. Back reaches onBackClick. Save opens the auth-code dialog with a SwitchingCallback that wraps the same PasswordChangeViewModel.